KpiUseCase_Factory and the other factories are typed against the unclear interfaces e3.b_2 and f3.a_2 (or e3.d_2 elsewhere), so they don't fit the standard dependency-injection factory and provider contracts. They should use those standard interfaces consistently, so that any standard provider can be passed to them.

KpiUseCase_Factory currently implements e3.b_2 and keeps its context source as an f3.a_2. Its get() casts contextProvider.get() to Context and passes it to newInstance. Sibling factories such as LogKpiRestoreFromBackgroundUseCase_Factory take e3.d_2 for their providers instead, including the one that supplies a KpiUseCase. So the provider type differs from factory to factory. Callers probably have to bridge between these unclear types rather than pass a standard provider. I could alias or wrap the old types, but that would keep the confusion. Switching every factory to dagger.internal.Factory and javax.inject.Provider is simpler and keeps them uniform.

The constructor, the field and the static create all need the new Provider type. The get() logic and its raw cast stay as they are. The Crypter*, BarcodeSize, CopyToClipboard, ClaimedViewModule and LogKpi factories need the same swap. The remaining j3.g_2 import in the ClaimedViewModule factory still needs a look. A test should check two things: create with a plain javax Provider returns a factory whose get builds a KpiUseCase, and the provider is queried again on each call.